The shop's build defaults in InitConstants should match what this shop actually runs with, including showing the page-up button on product lists. Tests today set and reset these settings themselves. That duplicates the real configuration and can drift from it.

InitConstants.bottomActionButtonType currently defaults to null. So CatalogueJobsTest's c2 test sets it to BottomActionButtonType.PAGE_UP_ONLY by hand before start() to get the go-up button. The teardown then puts it back to null. Alongside this, the build defaults are being changed to reflect this shop's real settings, and the default here becomes PAGE_UP_ONLY. With that, the per-test override is redundant. Resetting to null in teardown would now actively break later tests, because it would leave the value different from the default rather than restoring it.

I drop both the assignment in c2 and the reset in the teardown, and I leave showAddCartInList, showQuantityCustomizationInProductList and brandList resets alone. Other suites change the same way: the return-message and basket-row overrides go once those become defaults. It is worth checking whether any other catalogue test relied on the button being absent. The c2 test should still pin down that the list goes up via the button with the default settings alone.